The navigation drawer setup in MainActivity stores its menu labels in a local array called osArray. The name looks left over from a sample and says nothing about what the array holds. It should be renamed so readers can see it lists the drawer entries. The drawer must behave exactly as before.

In addDrawerItems, a local String array holds the four drawer labels, "Language", "Syllabus", "Term Type" and "Reset Settings". It is passed to an ArrayAdapter using simple_list_item_1 and set on mDrawerList. The click listener switches on position, and a comment ties those positions to the array's order. The name osArray hides that role. I'm renaming it to drawerItems because that states what the array is. A wider refactor, such as moving the labels into resources, would change more than this cleanup needs.

The variable is local, so only its declaration, the adapter call and the comment inside onItemClick need updating. The comment must change too, or it will point at a name that no longer exists. Label order and switch cases stay untouched, so behaviour is identical. The same naming cleanup is happening in the list adapters elsewhere. A test would only need to confirm the drawer still shows the four labels in order and that each position opens the same action.